Several methods in this file-handling class use local names that say nothing about what they hold: byte buffers called `aa`, a constructor parameter `t_Is` immediately copied into `fis`, a path held in `Ans`, exceptions named `s`, and folder-mapping variables called `tempwrok`, `tempwrok2` and `rworkpath`. There are also throwaway temporaries and a redundant cast that make short methods harder to read. I want these methods to read clearly so the next person can follow the path-mapping and byte-reading logic. What the class writes, reads, returns and logs must not change.

The class mixes static file writers, a constructor that slurps an `InputStream` into `readData`, path translation through `DRemberValue.dirHash`/`fileHash` in `HashToFile`, working-folder resolution against `hashdir`, and little-endian readers such as `read_int32` and `bytesToInt`. None of it is wrong in behaviour. The problem is that the names hide intent. In the working-folder code, `tempwrok2` is really the directory without its trailing slash and `tempwrok` is its last component, yet only the comment says so. `Ans` is neither an answer nor anything the method returns; it is the normalized, backslashed, lower-cased path.

My plan is to rename only locals and parameters, keeping every expression the same. `aa` becomes `bytes` in both writers. `tempwrok2`, `tempwrok` and `rworkpath` become `dirPath`, `dirName` and `workPath`, and I update the comment that names the folder variable. `Ans` becomes `path`, and the caught exception becomes `e`. In the stream constructor, the `fis` alias adds nothing, so I drop it and name the parameter `is`. It is a legal Java identifier, and the null check in `finally` behaves just as it did on `fis`. I considered restructuring more deeply, for example with try-with-resources or a helper for the folder split. I'm not doing that here. The streams are closed in a specific order in the writers, and the constructor swallows close errors. Changing resource handling would be a behaviour change, and it belongs in its own change.

The small simplifications are also value-neutral. In `read_int32`, `readMs` and `read_obj`, I return the expression directly instead of storing it in a temporary first. In `bytesToInt`, the `(int)` cast on `src[i]&0xFF` is redundant, because the `&` with an int literal already yields an int in the range 0 to 255. Shifting by `8*i` and summing behaves exactly as before, including when the high byte has its top bit set and the result comes out negative.

The real risk in a rename is capture or shadowing. In `HashToFile`, a local named `path` would shadow any field of that name. So I need to check that the loop over `fileHash` entries and the rest of that method never mean a field called `path`, `dir` or `file`. The same check applies in the working-folder method for `dirPath`, `dirName` and `workPath`, and for `e` in the catch block, where no outer `e` may be in scope. I'll also make sure every old name is replaced wherever it appears in those method bodies, not only in the visible stretches. A missed one would fail to compile, which is at least loud. The log tags and message strings stay untouched.

No other files should need edits, because only private locals and two parameter names change. Parameter names in Java don't affect callers. It's still worth a quick search to confirm nothing reflects on parameter names.

Tests should pin the behaviour I claim is unchanged. `bytesToInt` needs checks on little-endian input, including a 0xFF high byte that gives a negative int. `read_int32`, `readMs` and `read_obj` should each advance `m_rpos` by 4, 6 and `len`. The constructor built from an `InputStream` should yield exactly the stream's bytes. `writeFile` should write the given array to disk byte for byte. `HashToFile` needs known inputs with both slash styles, plus one whose directory is missing from `dirHash`, which yields the "null/" prefix. For the working-folder resolution, there should be one case where `hashdir` maps the last folder name and one where it does not.